On the skills registration screen, when deleting or saving a skill fails with an unexpected error while the server response is handled, the progress dialog stays on screen. The user is then stuck behind a spinner. The dialog should close whenever that handling throws, so the screen can be used again.

In `FirstRegisterSkills`, two response callbacks each wrap their handling in a try/catch: one for deleting a skill and one for registering a skill. Inside the try, they show a success or failure toast ("خطا در حذف مهارت" or "خطا در ثبت مهارت!") and then call `progressDialog.dismiss()` at the end. If anything throws before that line, the catch block only shows the generic "خطایی رخ داد!" toast, so the dialog is never dismissed and the activity stays blocked.

The fix is to call `progressDialog.dismiss()` in each catch block before the toast. A finally block is an option, but it would run a second dismiss on the normal path unless I also remove the dismiss from the try. Adding the call to the two catch blocks is the smallest change. Other request paths in the file, such as network-failure callbacks, probably need a check for the same leak. A test should force the response handling to throw in each callback and assert that the dialog is no longer showing.